Response-handling callbacks across the app are hard to read and inconsistent. They test server results with a helper whose name does not say what it checks. When a state falls outside every expected case, different callbacks throw different exception types, one of them with an unclear name (a9.l_2) that tells a reader nothing. Rename the success check so its purpose is clear at every call site. Make all of these unmatched-branch failures throw the one standard Kotlin exception for that case. Runtime behaviour stays as it is.

This file's ResultCallback routes several response types through ApiRequests.isSuccess before acting. WorkDetailResult updates a hint. CollectionListResponse feeds the comments adapter. BaseResponse toggles topic.isAdmin. CommentListResult rebuilds the topic feed. The points mall model goes to historyData on success and to boxData on failure. The name isSuccess is vague: it could mean a transport success, an HTTP status or a payload flag. AdConfigResultHandler checks both isSuccess(resp) and status == 200, which shows the helper is about the response body, not the HTTP code. I want to rename it to isSuccessResponse so every call site reads as what it is.

The second problem sits in the comment-list branch. State ends up as either EmptyState or DataState, and any other value reaches a throw of a9.l_2. The name is unclear and says nothing about why it is thrown. Other dispatchers throw the same type, and ApiResultListener throws app.lang.NoWhenBranchException instead. That makes two spellings for one condition, "a when-style dispatch hit no branch". I'll replace them all with kotlin.NoWhenBranchMatchedException. It is the recognised type for this and needs no project-local class.

I could keep isSuccess and add isSuccessResponse as an alias that delegates to it. That would leave two names for one check, and new code would keep choosing the old one. A straight rename across every caller is cleaner. BannerCallback, SuggestionCallback, IconCallback, DialogResultCallback, the novel ranking ResultCallback, AdConfigResultHandler and this file all need updating together. The definition in ApiRequests probably has to be renamed in the same step, and that still needs a look. I also have to search for any remaining isSuccess references in files I haven't touched, so nothing breaks at compile time.

Edge cases concern null handling. This file guards commentListResult != null before the check, and pointsMallModel is null-checked only after the success test passes. The ranking callback calls the helper before its board != null test, which suggests the helper probably tolerates null input. I must not change that. The rename keeps the same parameter handling, and conditions such as the order of && operands stay where they are. The unmatched-branch throws are unreachable in practice, since the preceding assignments only produce the two handled states. Changing their type therefore alters no normal path. app.lang.NoWhenBranchException might become unused afterwards, and whether it can go depends on other references.

For tests, I want to pin down that each callback still takes its success branch on a successful response and its failure path otherwise. That covers boxData versus historyData for points, the admin flag flipping once per success, and the feed staying untouched for a null or failed comment list. I also want to confirm that forcing an unexpected state into these dispatchers raises kotlin.NoWhenBranchMatchedException.